At the moment the unmarshaller provider can look up an element unmarshaller by name only, which works for global schema elements. Local elements, declared inside a complex type such as the COLLADA children of a node, have no unmarshaller that a caller can ask for by identifier and Java class. So type unmarshallers cannot delegate to them uniformly. Callers need a lookup that takes an element identifier and a class and handles both global and local elements.

Today the provider resolves element unmarshallers through getUnmarshaller by element name, and that only makes sense for global elements. A local element has no global name to register an unmarshaller under, so nothing answers for it. What does exist is the type unmarshaller provider. A local element's schema type, or one of its base types, will usually have a type unmarshaller for the requested class. I therefore plan an overload that takes a TLcdXMLSchemaElementIdentifier. If isGlobal() is true, it passes straight to the name-based lookup. Otherwise it gets the element from the schema set and walks from element.getType() through getBaseType(). For the first type that yields a type unmarshaller, it wraps that in a TLcdXMLUnmarshallerAdapter built with the element and that type's identifier.

There are two null cases: the element is not in the schema set, or no type in the chain matches. Both return null and do not throw. The cast to ILcdXMLTypeUnmarshaller<T> is unchecked, because the provider hands back a `? super T`. In the same pass I am also making getTypeUnmarshaller2 in AbstractTypeUnmarshaller return a typed ILcdXMLTypeUnmarshaller<U>. The Collada unmarshallers need updating to use getTypeUnmarshaller2 and the renamed *_ELEMENT constants. Tests should check that a global identifier gives the same result as the name lookup. They should also check that a local element whose own type has no unmarshaller falls back to a base type, and that unknown elements return null.